Repository calls that run inside coroutines treat a coroutine cancellation like any other failure. When a screen is closed or a job is cancelled mid-request, the catch-all handlers in the admin catalog repository turn the cancellation into a DomainResult.Error, usually with a NETWORK code. Callers then see a spurious "Ağ hatası" error, and structured concurrency is broken because the cancellation never propagates. Cancellation should pass through untouched. Every other failure should keep today's mapping, including the upload paths' habit of reporting every exception as NETWORK.

Right now the two upload methods in this repository wrap their work in a catch of Throwable and build a NETWORK DomainResult.Error from whatever arrives, HTTP statuses included. The shared Throwable.toDomainError helper maps HttpException codes such as 401 and 403 to their own codes and presumably turns the rest into a generic error. A CancellationException is a Throwable, so when the coroutine is cancelled during a suspend call it gets caught and reported as an ordinary error. The coroutine machinery expects that exception to propagate, so swallowing it breaks cancellation.

The fix is to rethrow CancellationException before any mapping. In each upload catch I check for it first and rethrow. In toDomainError I add a leading when branch that throws it, so every path that funnels through the helper gets the behaviour without touching each caller. I could narrow each catch to specific types instead, but that would change which failures become NETWORK, and the upload comments describe that catch-all behaviour. I want to keep it. A guard at the top is the smallest change that preserves it. I also need to import CancellationException from kotlin.coroutines.cancellation and adjust the comments to say "every other exception". The same pattern probably belongs in the other repositories and in the safeApi and safeCall wrappers too, and I'll apply it there.

A test should cancel a coroutine during an upload and during a call that goes through toDomainError, then assert that the cancellation propagates and no DomainResult.Error comes back. It should also check that an HttpException or IOException still maps the same way as before.